The full-image screen and its tests call the CircleMenu through cryptic single-letter members: a field `v` for the menu state and a method `a` with several overloads. This makes the code hard to read. It is also easy to mix up main-menu setup, sub-menu setup and closing the menu. Readable names are wanted everywhere the menu is used.

Right now AbsFullImageActivity reads and writes `circleMenu.v` as the menu status. The comment notes that 2 means open and 32 closes it. The activity calls `circleMenu.a()` to close the menu. It also uses overloads of `a(color, icon, icon)` and `a(color, icon)` to build the main button and the share, download, phone, wallpaper and lock buttons. The test does the same: it asserts on `circleMenu.v` for 2, 8, 16 and 32. Nobody can tell from `a` whether a call opens, closes or adds something. I'll switch callers to the library's descriptive API: `status`, `setMainMenu`, `addSubMenu` and `closeMenu`. I'll also import `OnMenuSelectedListener` for the selection callback. I'm not keeping the short aliases, because then the ambiguity stays.

The status numbers themselves don't change, so the test assertions only change the field name. The sequence is still open 2, then closed 8, then after a button tap 16. For back with the menu open the status is 32, the activity is not finishing, and after 500 ms it becomes 8. Other files that touch the menu probably need the same renaming, so I still need to check them.